When the feedback reply request comes back with an errorcode other than 0, 105 or 201 (for example 900), the reply callback tells the view nothing. The screen gets no error and the user gets no feedback. Every nonzero code should reach the view as a share error with its code, so failures are always visible.

Today FeedbackReplyCallback parses the head's errorcode. It sends 0 to onFavoriteError with "success" and sends 105 and 201 to onShareError, the 201 case with "user not login system". A non-integer errorcode ends in the NumberFormatException catch and reports 107. Any other integer falls out of the if/else-if chain, so no view method runs. That silence is the bug. The inline comment even admits it ("Codes other than 0, 105 and 201 call no view method").

I could add specific branches for whichever new codes the server sends, but the list is open-ended. A final else that calls onShareError(errorcode, "error") makes sure every nonzero code reaches the view. The existing 105 and 201 branches keep their own messages. I also need to update the class doc and drop the stale sentence from the inline comment. A test should build a ContentEntity whose head errorcode is "900", pass it to onSuccess, and check that exactly one onShareError call arrives with category 900 and that onFavoriteError is not called.